When one of the topic screens opens, both tab icons show grey, even though the first tab is already selected. The selected tab's icon turns white only after the user switches tabs. The icon of the tab that is selected at startup should appear white right away, so the screen shows correctly which tab is active.

Right now, after the icons are set with setIcon, the code tints both tab 0 and tab 1 with R.color.grey_20 using PorterDuff.Mode.SRC_IN. The OnTabSelectedListener tints a selected icon white and a deselected one grey. It is only registered after tab 0 is already selected, so it never runs for that first selection, and tab 0 stays grey until the selection changes. I considered selecting the tab again after adding the listener, or calling its logic by hand. Both add indirection. Tinting tab 0 white with Color.WHITE in the initial setup does the same thing in one place. This probably needs an import of android.graphics.Color if this activity does not already have one.

The same pattern is copied across many topic activities, so each of them needs this fix. Where a comment says "both icons start grey", it has to be rewritten. A check should confirm that on launch tab 0's icon is white and tab 1's is grey, and that switching tabs still swaps the two.